If creating inward adapters for an authenticator fails partway, for example because a kind is not registered or a factory throws, the adapters already built stay live. Their kinds are never recorded, so destroy cannot reach them later. Partial creation should still record what was built, so a later destroy cleans it up. The sibling managers need the same treatment.

Right now the loop in AuthenticatorAdapterManager builds each adapter and appends its kind to a local factoryKinds list. The list is put into inwardAdapterKinds only after the loop finishes. The registry's get throws for an unregistered kind, and createInwardAdapter can throw too. Either one leaves the method early, skipping the put, so the adapters already created are orphaned. I plan to wrap the loop in try/finally and do the record step in the finally block. The original exception still propagates, and the kinds built so far get stored. The isEmpty guard stays, so a failure on the first entry still records nothing. The replace-on-put behaviour is unchanged.

The same fix is needed in the permission provider, record facility and admin assistant managers, including the doc comment for the admin assistant one. A test should configure a good kind followed by an unregistered kind. It should check that the exception still escapes and that a later destroy reaches the first adapter.